The "only one input method enabled" statistic in VoiceImeUtils decides whether our keyboard is enabled by calling a helper from the latin utils package. That helper is going away. The check should instead use the app's own enabled-state source, so the extra value 2 is still reported under 200947 in the same cases.

Right now VoiceImeUtils reports the list of enabled input methods under 200945. When inputMethodInfoList has exactly one entry and ImeStateUtils.isOwnImeEnabled(AppContext.getContext()) returns true, it also reports 2 under 200947. I'm dropping the dependency on ImeStateUtils, so the import has to go. The enabled check moves to AppContext.getInstance().isEnabled(), since the app context is probably the right owner of that state here. The size-equals-one condition stays the same, and so do both report IDs. I'm also rewording the comment so it no longer names the old helper.

I still need to confirm that AppContext.getInstance().isEnabled() exists and means the same thing as the old helper: our IME is enabled in the system list, and not merely that some feature flag is on. If it reads a cached value, it could be stale right after the user toggles the keyboard in settings. Other callers of ImeStateUtils also need a look, since they are probably being migrated alongside this one. A test should pin down that 200947 gets the value 2 only when exactly one method is enabled and the app reports itself enabled. It should cover the single-method-but-disabled case and the multi-method case as producing no extra report.